The WhatAnimalTest test class spells out the fully qualified android.content.pm.ActivityInfo type inline when it builds a fake browser ResolveInfo. Every other Android type there is imported. This is inconsistent and clutters the line. Make it read like the rest of the file, with no change in test behaviour.

In WhatAnimalTest, the test that registers a browser for the Play Store search URL builds a ResolveInfo. It sets browser.activityInfo by constructing android.content.pm.ActivityInfo through its full package path. The neighbouring types, such as Intent, ResolveInfo and Uri, all come in through imports. The cause is just style drift: the full name probably went in when this one spot needed the type. I'll add an import for android.content.pm.ActivityInfo next to the ResolveInfo import and use the simple name in the constructor call.

Leaving the qualified name would also work, but it clashes with the file's convention. I should make sure no other class named ActivityInfo is already imported, which would cause a conflict. Nothing else changes. The package and name fields are still set as before, and the shadow package manager registration stays the same, so the existing test run is the check that nothing broke.